The feedback screen's generated binding still uses a lookup helper and ID holder specific to this project. Every other binding in the databinding package is being moved onto the standard AndroidX view binding library. Until this class follows, the project keeps depending on the in-house helper and on the nonstandard `R.ViewIds` holder, and it cannot drop them. Bring this binding onto the stock library and the regular `R.id` constants. Behaviour must not change: the same views are looked up in the same order, and a missing view is reported the same way.

`ZmFeedbackBinding` already implements `androidx.viewbinding.ViewBinding`, so its public shape is standard. Its `bind` method is not. Inside the labelled `missingId` block it resolves nine children in field order: `btnSend`, `edtFeedback`, `panelOptions`, `panelSendFeedback`, `topBar`, `txtSending`, `txtSentFailed`, `txtThanks` and `txtWelcome`. Each lookup goes through `ViewLookup.findChildView(id, rootView)` from `bindingsupport`, with IDs taken from `R.ViewIds`. After each lookup it casts the result and breaks out on null, so `id` is left naming the first view that is missing.

The need comes from the rest of the package. The sibling bindings are being switched off their own helpers (`binding.BindingViews`, `bindingsupport.BindingViews`, `RootBinding`, `LayoutBinding`) and onto `ViewBindings.findChildViewById` with `R.id`. This class is one of the places that still ties the project to `bindingsupport` and to the `R.ViewIds` holder. It should match its siblings so those dependencies can probably be retired once every binding has moved.

I will keep the existing structure rather than rework `bind` into a simpler loop or a chain of `findViewById` calls. The labelled block, the per-field cast and the null check on each view carry the documented contract: lookups run in field order, and only the first missing view is reported. Rewriting that would risk changing which ID ends up in the error. So the change is mechanical. I swap the helper for `ViewBindings.findChildViewById` and `R.ViewIds.x` for `R.id.x`. The argument order is reversed: the new call takes `(rootView, id)` where the old one took `(id, rootView)`. I have to get that right on all nine calls, since swapping two arguments of different types would not compile anyway, but a careless edit still costs a build cycle. The imports change to match. `ViewBindings` joins `ViewBinding` at the top, and the `bindingsupport.ViewLookup` import goes away.

One edge case needs thought. The stock lookup returns null for an absent ID, which is what the null checks expect. Whether `ViewLookup.findChildView` searched the same way, over direct children only or the whole subtree, still needs a look. If it differed, a layout that nests one of these views could bind differently after the switch. The `R.id` names must also be the same resources that `R.ViewIds` pointed at. They share names, but I should confirm that before relying on it. Any remaining users of `bindingsupport` or `R.ViewIds` across the module also need checking before those can be removed.

A test should inflate the feedback layout and assert that `bind` returns a binding whose nine fields are all non-null and of the expected types. A second case should bind a root that lacks, for example, both `btnSend` and `txtWelcome`. It should confirm that `bind` still fails and that the error names `btnSend`, the first missing view in field order, as it does today.